The Robolectric UI tests each set up the same scaffolding on their own. Every test class starts the local server in its own @BeforeClass, statically imports the wait and text helpers, and keeps private copies of small helpers such as reading a TextView by id, reading the snackbar, opening the CYPRUS_MAIL preferences and tapping a list row. When a test takes the server down, it has to remember to bring it back afterwards. The aim is for the test classes to share one common setup and helper set, so the duplicates go and new tests stay short and consistent.

ReaderTest has a @BeforeClass that calls Screens.startServer(). It statically imports texts and waitUntil from Screens. It also keeps its own savedPosts(Activity), which reads SAVEDPOSTS from the activity's CYPRUS_MAIL preferences, and two private text(...) overloads. DashboardTest and TopicsTest carry near-copies of these same helpers, plus snackbar, prefs and tap. DashboardTest alone restores the server with an @After. Screens is a final class with a private constructor, so the only way to share code is through static calls.

I want to turn Screens into an abstract base class that the tests extend. Its @BeforeClass starts LocalServer, and its @After resets setDown(false) and also a new noConnection(false) switch. That way every test class gets the lifecycle without writing it. I considered a JUnit rule or keeping the static-import style. But each class already repeats the same @BeforeClass and the same helpers, so inheritance removes the most repetition. The helpers can also be called unqualified, with no import lists to maintain. text, snackbar, prefs and tap move into Screens as statics.

For ReaderTest, this means extending Screens and dropping the server hook, the static imports and the local text overloads. Those overloads have the same signatures as the ones in Screens, so callers in this file resolve to the inherited ones unchanged. savedPosts no longer needs the activity, because it can read from prefs(), which uses the application context. The preferences are the same CYPRUS_MAIL file, so the bookmark assertions on "1302" behave as before. The now-unused imports for Activity, Context, TextView and BeforeClass go.

One thing to check is that the @After reset now applies to ReaderTest too. That is harmless, because it only clears flags. As for tests, the existing bookmark test should still see "1302" added, then removed, along with the "Bookmarked Successfully" and "Undo Bookmarking" texts. The other reader tests should pass the same way with the shared helpers.